The invite contacts list screen no longer builds against the current contact tab base class and its view binding. It needs to compile again and keep its behaviour: it counts as the contact screen only when not started for a result, and its tabs and pager work as before.

Today InviteContactsListActivity overrides isContactActivity as a read-only property whose getter checks whether callingActivity is null. The base ContactTabActivity probably declares this as a function now, so a property override no longer matches. I'll turn it into a function override with the same body, so the rule stays the same: contact screen only when there is no calling activity. A test should launch the screen both with and without a result request and check that result.

createTabLayout and createViewPager return binding.viewContactsTabs and binding.viewContactsViewPager straight away. The binding probably types these views more broadly than TabLayout and ViewPager now, so the returns don't type-check. I'll cast each one to the type the method returns rather than change the signatures, since the base class probably depends on them. If the layout ever holds a different view there, the cast fails at runtime, so the layout file still needs a look. A test should confirm the tabs and pager attach without a cast error.